Pages other than the taxi result have no way to be shared. A user viewing a saved place cannot send it by SMS, weibo, WeChat or mail, or show it as a QR code, and a bus line cannot be shared. The share controller needs to handle these so that the favourites and bus pages can offer sharing.

Right now ShareController knows only one kind of content: shareTaxi, which takes a platform entry, the wait time, the order count and two bitmaps. The nested DefaultShareController implements it as a no-op, because there is no share SDK here. The favourites pages now work with real POIs through the saved-places store, and the bus pages with line results, so callers need entry points that match. I am adding three methods. The first sends a POI plus an extra string to a platform entry, using the same entry numbering as the taxi share. The second shows a POI as a QR code. The third sends a bus line as its id, name and text to an entry. That keeps one interface reached through CC.Ext.getShareController(), instead of separate controllers for each kind of content.

The interface needs an import of com.autonavi.common.model.POI. Any class that implements ShareController must add the three methods. That includes DefaultShareController, which gets empty bodies so nothing is sent. Other implementations still need a look. A test should pin down that the default controller accepts a null POI or bitmap without throwing.